The generated Epoxy model classes, such as the ImageThreeTextImageRowComponent model, have an awkward API. The margin setters (startMargin, endMargin, topMargin, bottomMargin, horizontalMargin) and id(CharSequence) return BaseComponentModel_, so a chained call loses the concrete model type. To get that type back, callers have to use numbered variants like bottomMargin_2 or id_4. The builder also carries forwarding methods named id_2 through id_7 and spanSizeOverride_2. I want the ordinary method names to return the concrete model so chaining reads naturally. I also want buildView to be callable from outside the model class.

In its current form, this model sets each margin in two steps. The public setter, for example bottomMargin(int), is declared to return BaseComponentModel_ and forwards to bottomMargin_2. That helper sets a bit in assignedAttributes_epoxyGeneratedModel, calls onMutation and returns the concrete model. The helper carries @Override, so the builder interface probably declares it. The id overloads work the same way. id(CharSequence) returns the base type and goes through id_2(CharSequence), which calls super.id_2(key). On top of that sit the forwarders id_2(long) and id_3 through id_7, plus spanSizeOverride_2, which exist only to hand back the builder type.

The root cause is a return-type clash. BaseComponentModel_ pins the plain setter names to its own return type, so the generator invents numbered names to keep the concrete type. The fix is to have the plain names override with a covariant return of ImageThreeTextImageRowComponentModel_. This probably depends on the shared interfaces no longer requiring the base return type and no longer declaring the numbered builder methods. Once they are gone, the numbered forwarders have nothing to implement and can be deleted. The @Override annotations on the remaining _2 helpers must also come off, because they no longer override anything and would fail to compile.

The sibling models show another way to do it. There the _2 setter is renamed to the plain name and the base-returning overload is deleted. In this file I keep bottomMargin_2, endMargin_2, topMargin_2, horizontalMargin_2, startMargin_2 and id_2(CharSequence) as plain public methods, and the overriding setters keep delegating to them. That keeps the change here small and leaves the bodies alone: the attribute indices stay 4, 2, 3, 5 and 1, and onMutation still runs before the super setter. The one required change inside a body is in id_2(CharSequence). It must call super.id(key) instead of super.id_2(key), because the superclass method it used to reach probably no longer exists. The override of id(CharSequence) keeps calling id_2, so the two routes stay identical.

buildView goes from protected to public. Widening visibility on an override is legal in Java. The same widening happens in the other models, so the base class or an interface probably declares it public now, and every generated model needs the same change. The method body stays the same: a new view with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT.

Beyond this file, every generated model that implements BaseComponentModel_ needs the same treatment. The TextLeftIconRightView, LabeledEditText and SwitchComponent models are part of that set, and there are probably more. I still need to search the project for callers of id_3 through id_7, spanSizeOverride_2 and the builder-typed id_2(long), since any caller will stop compiling. I also need to check anyone who assigned the result of a margin setter to a BaseComponentModel_ variable. That assignment still works thanks to covariance, but it is worth confirming.

A test should chain the plain margin setters and id(CharSequence), and check at compile time that the result is still ImageThreeTextImageRowComponentModel_. It should also check that each setter sets its attribute bit and stores the value. It should pin down that id(CharSequence) and id_2(CharSequence) both return the same instance and produce the same id. Finally, it should call buildView from outside the class and assert the layout params are full width with wrapped height.